Showing a second floating tip right after another can make it vanish straight away. Dismissing the old tip queues a further dismiss on the main thread, and when that runs it closes whatever tip is current, which may be the new one. A new tip should stay visible until it is dismissed itself.

In FloatingTipManager, the dismiss path clears tipViewRef, sets it to null, and then posts another dismiss via MainThreadUtils.post. When show is called while a tip is up, the old one is dismissed. The new view is then stored in tipViewRef, probably within that same show call. The queued dismiss fires afterwards and takes down the second tip as well. The extra post looks like a leftover retry and adds nothing, since the reference is already cleared synchronously. Guarding the posted call would keep a deferred action that acts on whatever is current at run time. So I'll drop the post and the now-unused MainThreadUtils import instead.

The test builds an Activity and calls show twice in a row, then idles the main looper so any posted work runs. Under Robolectric no window actually displays the tip, so I check the state directly. I read tipViewRef by reflection and assert it is non-null, meaning the manager still holds the second tip for a later dismiss(). The test then calls dismiss to leave the singleton clean.